Several coroutine helpers in the shared utility class take a scope typed as the opaque `c0_2` interface and reach its context through an unnamed `y()` accessor. That makes the helpers awkward to call from ordinary Kotlin code that holds a standard `CoroutineScope`, and hard to read. The job-activity check, the scope-cancellation helper and the coroutine-running helper should accept and work with the standard Kotlin coroutine scope type directly, and keep their behaviour otherwise.

Right now `isJobActive`, `cancelScope` and `runInCoroutine` all talk in terms of `c0_2`, and the two that inspect the scope call `scope.y()` to get its context before looking up the job with the `h1_2.b_2.n` key. `isJobActive` returns the job's `b()` result or `true` when no job is present. `cancelScope` errors with "Scope cannot be cancelled because it does not have a job" when the key is missing and otherwise calls `job.a(null)`. `runInCoroutine` takes a suspend block with a `c0_2` receiver. Using an unclear interface plus an unclear accessor is the whole problem: callers holding a real `CoroutineScope` can't pass it without adapting.

I'll switch the parameter and receiver types to `kotlinx.coroutines.CoroutineScope` and read `coroutineContext` in place of `y()`. That's a type change, not a logic change. I'm deliberately leaving the job lookup key, the `b()` and `a(null)` calls, the fallback `true`, and the error text alone so behaviour doesn't shift. The no-job case still returns true from the check and still throws from cancel. I could have rewritten these in terms of `Job` and `isActive`/`cancel()`, but that widens the change. I don't want to assume those unclear members map exactly onto the standard ones.

The `c0_2` import goes away. `CoroutineScope` gets imported. Every caller that passes a `c0_2` or builds a block with a `c0_2` receiver needs a look, and probably an update in those other files. I also need to check that `a1.e0_2.K` accepts a block whose receiver is `CoroutineScope`. A test should cover three things: `isJobActive` on a scope with an active job, a cancelled job and no job; `cancelScope` both cancelling and throwing the existing message; and `runInCoroutine` returning the block's result.